Several doc comments in this file speak about "the tree", or say the Consent sheet "is held", without saying where. A reader has to guess what they mean. A companion comment on EditionSection also points at an earlier state of settingsItems rather than the current one. The comments should describe the code as it stands, in plain terms, so they read correctly without outside context. Behaviour must not change.

The file header says the declared names are ones that "the tree holds nowhere". The LegalSection KDoc says Consent has no destination because "its sheet is held". The ScaffoldContent KDoc says the meaning of flag is something "the tree does not show". The wording leans on the repository as a frame of reference. "Held" does not say where the Consent sheet lives. I reword the header to "nothing else defines" and the ScaffoldContent note to "nothing shows". For Consent, I name the location as app/held, which is what "held" was getting at.

Only comments change. The LegalSection entries, their destinationId values, MatchListView and ScaffoldContent's signature and body all stay as they are. The EditionSection KDoc elsewhere gets the same treatment: it should describe settingsItems as it is now, not an earlier version. Other files probably carry similar wording and still need a look. Since nothing executable changes, there is no behaviour for a test to pin down. The build only needs to compile as before.